NewWordsTest and TextbookTest each carry their own private copy of the same helper. It attaches a fragment that MainTabActivity built but no tab is showing, then returns its view. The duplicated copies can drift apart. Both tests, and any later ones, should share one implementation.

Both test classes define an identical private static helper named host. If the fragment is not yet added, it adds it to main.getContainerId() through the activity's support FragmentManager, commits, and idles briefly. It then asserts the view is non-null and returns it. Both suites use it to reach loggedInTabFragment or guestTabFragment and click into course screens. The natural home is AppRun, which already holds shared test plumbing such as start, idle, next and until. I will move the helper there as a public static method and call AppRun.host from both tests. I will also drop the now-unused assertNotNull import, plus the Fragment import in TextbookTest.

A missing view should still fail loudly. Throwing AssertionError keeps AppRun free of JUnit Assert while producing the same kind of failure, and the message names the fragment. To avoid a new import, I can give the fragment parameter its fully qualified type. An already-added fragment skips the transaction, as before. The existing tests that click rlyt_course_book, rlyt_course_letter and the grade choices check that behaviour is unchanged.